Across the interactors, every time one needs a context or resources from its screen, it takes the router's view and downcasts it by hand to the concrete view class (for example the ODS selection view, the ODS search-and-result view, or the person search view). These casts are repeated everywhere, clutter the code, and only fail at runtime if a router is ever wired to the wrong view. Interactors should be able to use their router's view directly as the right view type, with mismatches caught at compile time and no change in behaviour.

Right now the ODS selection interactor reaches its screen through `(router.view as ODSSelectionView).context` wherever it needs a context. It does this to build the computed list values for the PRO and OFFER contexts, to look up the snackbar strings shown when a pro, an offer or a group is removed, and to call `ODSManager.getNomenclature` when resolving a speciality label. The same pattern runs through the ODS search-and-result interactor and the search person interactor, which cast to their own view classes before calling `getContext()`, `context` or `resources`.

These casts are needed probably because the router exposes its view only through a general base type, so the compiler cannot know which screen an interactor is paired with. Every call site has to restate the pairing, and a wrong pairing would only show up as a runtime cast failure. The same assumption is written out many times when it should be stated once, where the router and its view are tied together.

I plan to make the router carry the concrete view type, so `router.view` is already an `ODSSelectionView` inside this interactor and each cast can go. I prefer this to a private helper property in each interactor that does the cast once. Such a helper would shorten the call sites, but the unchecked cast would still be there and would need copying into every interactor. Typing the router keeps the check in the compiler. The shared router and interactor declarations, and probably each concrete router, will need a look so they declare their view type. The two other interactors get the same cleanup.

Behaviour should stay the same. The calls still read the same property from the same view object, only without the cast. `getContext()!!` in the search-and-result interactor keeps its non-null assertion, because removing the cast does not change whether the context can be null. I should also check that no router is ever given a view of another type. Today such a mistake would surface only as a cast failure at runtime, but once the types are declared it should stop compiling.

Testing is mostly a matter of compiling: every router has to build with its view type declared. Beyond that, I want existing tests, or a quick manual run, to confirm that the removal snackbars still show the right strings for PRO, OFFER and group removal. The computed lists should still be built for both contexts, and the nomenclature lookup should still set the label from the matching SPECIALITES entry, or an empty string when nothing matches or the fetch fails.